In the media grid, a recycled row can show the wrong content. If a row is rebound to another item before the first item's thumbnail load finishes, the late result still lands on the row. An image can then be shown with an audio file's name or duration. A row should only ever show the item it is currently bound to. Separately, each new adapter should not spin up its own decoding threads.

Today onBindViewHolder resets the row's views and hands the decode to the executor. When the work finishes, it posts a lambda through the main-looper handler. That lambda writes the bitmap and the visibilities of tv_name, tv_duration and tv_video_duration for whatever Media it captured. Nothing checks whether the holder has since been rebound. A slow load for an earlier item, probably the audio branch that reveals tv_name, overwrites the newer item's state. A cancellable Future per holder would also work, but a task already posted to the handler can still run. So I tag iv_thumb with the bound Media at bind time and have the posted lambda return early unless the tag is still that same object, compared by identity. I also make the executor static. Right now every adapter makes its own fixed pool of three threads, and I don't see it being shut down.

The test binds an audio item and then an image item to one holder. It waits for the background work, idles the main looper, and checks that tv_name is GONE. The image path points to a missing file, so its decode probably yields no bitmap, and the test holds whatever the stale song result would do.